The database source and the code around it use opaque, single-letter names for the reactive stream type and for the query-builder calls. The names are things like d_2, f, i, a and h. Nobody can tell what the code does from reading it. It should be written against the real RxJava 3 and greenDAO APIs by their public names, so the data layer is readable and maintainable.

Today `DbSourceImpl` returns `d_2<...>` from `insertRecord`, `loadIdiomData` and `queryRecord` and builds each stream with `d_2.f(e_ -> ...)`. From the emitter usage (`onNext`, `onComplete`), that is probably RxJava's `Observable.create`. The record query chains `queryBuilder().i(UserId.a(userId)).h()`. The comment says this filters on UserId equal to userId, and that matches greenDAO's `where(...eq(...)).unique()`. The plan is to switch to `io.reactivex.rxjava3.core.Observable` and the named greenDAO calls. Behaviour stays as it is: a null record still only completes, idiom data is still shuffled in place per call, and the query still yields a single match. `unique()` can return null when no row matches. RxJava 3 does not accept a null `onNext` value, so the empty-table case in `queryRecord` probably still needs a look, because callers such as `MainViewModel` treat a null record as "no saved progress".

This can't be done in this file alone. The `DbSource` interface, `DataRepository`, `CustomRecordDao` (base class, `Property`, `DaoConfig`, `Database.execSQL`) and the view models that call `.p(...)`/`.w(...)`/`.v(...)` all have to move to `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` together, or nothing compiles. A test should pin down three things. Inserting and then querying by the same userId returns that record. `loadIdiomData` emits the full list once and then completes. Inserting a null record emits no value and only completes.